The yearly innings recap model keeps only some of the sections the server sends. Its payload now also carries a gamification list, a highlight block and a gamification insight. Gson drops these because the model has no fields for them, so the recap screens cannot show them. The model should read these three sections from the JSON. They should also survive being passed between screens as a Parcelable, so the new recap content reaches the UI.

YearlyInningsModel maps known snake_case keys such as "ground" and "note" through @SerializedName/@Expose. It writes its section objects to the parcel with writeValue and reads them back in the same order with readValue. The server keys "gamification_list", "highlight" and "gamification_insight" have no matching properties, so Gson ignores them. I plan to add three nullable vars. gamificationList and highlight use YearlyInningsModelDataTwo, and gamificationInsight uses YearlyInningsModelDataOne. I am inferring those types from how list-like and insight-like sections are shaped elsewhere, and the real JSON still needs checking. I'll place the fields after ground, to mirror how sections are grouped.

Parcel order is what can break. I'll write the three values right after ground and before thankYouMessage, and read them at the same point in the constructor, so the sequence stays aligned. Older payloads or partial responses may lack these keys. For that reason the reads cast to nullable types instead of the hard non-null casts the existing fields use. Those existing casts would throw on null, and some of them look mismatched, such as award cast to DataOne but read with DataTwo's class loader. I'll leave them alone here, but they deserve a look. Whatever renders the recap still has to consume the new fields. A test should round-trip a model through a Parcel with the new fields both set and null. It should assert that they and the trailing thankYouMessage and shareMessage come back intact. It should also parse sample JSON containing the three keys.